The fragment that hosts the settings screen is called LoanResultFragment, but it has nothing to do with loan results. It only shows the settings UI, with a fragment-scoped settings view model. SettingActivity creates it, and the settings composable lambda holds a reference to it under that name. The mismatch makes the code misleading for anyone looking for the settings screen or the loan result screen. Rename the fragment to SettingsFragment, keeping it in the app.loan.ui package, and update every reference to it so that behavior stays exactly the same.

Right now SettingsScreenContent is a Lambda implementing Function2 and keeps a LoanResultFragment in this$0. Its content method switches on $r8$classId. For id 0 it calls content$lambda$0. That helper skips when (i & 11) == 2 and the composer can skip. Otherwise it reads settingsViewModelLazy and calls ComposeHelpers.settingsScreen with that view model and a SwitchSupplier(12, fragment). For any other id it wraps a remembered id-0 instance of the same class in SurfaceComposable.surface, or calls skipToGroupEnd when skipping. The fragment builds the id-1 instance inside its ComposeView. So the only problem here is the name: the type is called a loan result fragment when it is really the settings fragment.

I'm doing a plain rename. I'm not adding a new class and keeping the old one as an alias, because two names for one screen would only keep the confusion going. I'm also not moving the class to a different package: SettingActivity still imports it from app.loan.ui, so only the simple name changes.

In this file that means the field type, the constructor parameter, the content$lambda$0 parameter and the local variable in content all become SettingsFragment. I'm renaming the local variables and parameters to settingsFragment too, so nothing still says "loanResult". The things that stay exactly as they are: the skip condition, the SwitchSupplier id 12, the rememberComposableLambda key -1964558069, and the flag arguments passed to surface and settingsScreen. Changing any of those would change composition behavior.

Outside this file, the fragment class itself becomes SettingsFragment, and its setContent block has to pass this@SettingsFragment. SettingActivity needs its import and its instantiation updated. Other code that names LoanResultFragment, such as navigation graphs, layouts or keep rules, still needs a search. A test should confirm that SettingActivity shows a SettingsFragment in nav_host_fragment_content_main and that the settings screen still renders with its view model.